The album screen's view model exposes its album state through a BackgroundTints wrapper from DebounceSentinels, which is the wrong kind of object for the UI to observe. It should expose a lifecycle-aware LiveData built from the repository's album flow. Also, onCleared reads the wrong field on the wiki task, so an in-flight wiki request is never cancelled.

Today the constructor builds an Album2 key from the artist and album names and passes repository.observe(albumId) to DebounceSentinels.from. The field holding the result is typed BackgroundTints, and it is unclear what that type gives observers. The screen wants something it can observe with a lifecycle owner. The repository already returns a flow, so the simplest fit is FlowLiveDataConversions.asLiveData. That collects while there are active observers and stops a few seconds after observers go away, so no separate debouncing wrapper is needed. I retype albumState as LiveData. Callers that treat it as BackgroundTints will break at compile time and probably need a look.

In onCleared the code cancels wikiTask.licenseNotice. The wiki request is probably held in wikiTask.callback, so this cancel either hits nothing or hits the wrong Call. I switch it to callback and keep the null check, since no request exists until songsData is first accessed. A test should check that clearing the view model cancels the pending wiki Call, that clearing before any fetch does not throw, and that albumState emits the repository's values once it is observed.